The phone number input fragment no longer fits the shared view contract and helper APIs that the rest of the app now uses. The dialog version of the same screen already implements the common chat activity view, but this fragment still uses the older phone-number-specific view, presenter calls, base activity, context accessor and static helpers, so it does not build. Please bring it in line without changing behaviour. The region picker should still report back under the same key, the view should count as enabled only while attached, and the hint, title and dialogs should behave as before.

Right now `PhoneNumberInputFragment` implements `PhoneNumberInputView`. Its `openRegionCode` override opens the region picker using `TAG` as the request key. It exposes `isEnabled` as a property backed by `isAdded` and sets the input hint in `showTitle`. It forwards clicks to `presenter.selectCountry()` and text edits to `presenter.handlePhoneNumberChange`. It also reads `ujetContext`, casts the activity to `UjetActivity2` for the action bar, builds the confirmation dialog with `ConfirmationDialogFragment.newInstance`, and calls `InternalData.setRecordingPermissionStatus` directly. Each of these points at an API that has moved.

The cause is a contract change in shared code. `PhoneNumberInputDialogFragment` already implements `ChatActivityView`. It overrides `setTitle` for the hint and `resetView` for showing the region dialog. `ChannelFragment` also uses `resetView` and reaches preferences through `InternalData.store`. The presenter probably drives both phone number screens through one interface now. I'll switch this fragment to `ChatActivityView` and match the dialog fragment's mapping: `showTitle` becomes `setTitle`, and the region-opening body moves into `resetView`. I'll drop the `PhoneNumberInputView` import.

I could keep the old interface and wrap it in a small adapter. But the sibling dialog fragment already implements the new interface directly, and a second adaptation layer for one screen adds indirection without a benefit. The contract also declares `isEnabled` as a function rather than a property. I'll turn the getter into `isEnabled()` and keep it returning `isAdded`, because the presenter relies on the view counting as enabled only while the fragment is attached.

The other call sites follow the renamed surface:
- Text changes go to `onPhoneNumberTextChanged`.
- The country code click goes to `presenter.onViewDetached()`. That is the name the presenter's country-selection entry point now has, and the name is unclear, so I'll confirm it really leads back into `resetView` and the region picker rather than tearing anything down.
- The context comes from `chatManager`. I'll keep the local name `ujetContext` so the presenter construction below stays as it is.
- The action bar cast targets `BaseActivity`.
- The confirmation dialog uses `ConfirmationDialogFragment.create` with the same `TAG`, request code 1005 and title string.
- Recording permission goes through `InternalData.store`, still with the application context so no activity reference is kept.
- `InformInAppIvrCallMenuId` is now imported as an alias of `SubmitRequestUseCase`, matching the dialog fragment, so usages in the body keep their name.

Several edge cases must stay as they are:
- The request key for both the region picker and the confirmation dialog must remain `TAG`, or results never reach the listener registered in `onCreate`.
- The action bar title should still be set only when `isAdded` and the cast succeeds, so a host activity of another type is skipped silently.
- The recording permission path still returns early in the same guard before storing.

I'll also check the rest of the file for overrides the new interface expects but this fragment lacks, and for stray references to the old names.

A test should pin down five things:
- Invoking `resetView` on an attached fragment opens the region picker, and a selected region flows back to `PhoneNumberResultListener2` under `TAG`.
- `isEnabled()` is true while attached and false after detach.
- Typing into the input reaches `onPhoneNumberTextChanged` with the current text.
- `setTitle` sets the input hint.
- The confirmation dialog is created with request code 1005 and key `TAG`, and a yes/no answer reaches the fragment.

A compile-level check that both phone number fragments satisfy `ChatActivityView` would guard against the two drifting apart again.